Some shared data classes (AdFlow, MItemData, Post, RecommendUsers) are being moved out of the com.bravero.webser API packages into the app's own com.dw.btime.dto packages. Code that uses them should compile against the new locations so the app keeps building without stale references to the old packages.

This file, probably a community list activity built around a BaseAdapter, imports AdFlow from com.bravero.webser.ad.api. It imports MItemData from com.bravero.webser.commons.api.cell, and Post and RecommendUsers from com.bravero.webser.community.api. Those types now have homes under com.dw.btime.dto.ad, com.dw.btime.dto.commons.cell and com.dw.btime.dto.community. Other files are being pointed at those locations as well. If I leave this file on the old imports, it will either fail to resolve them or bind to a different class than the rest of the app. I only repoint those four imports. FreshPosts and ItemDataListRes stay in com.bravero.webser.community.api, because they are not part of this move.

I don't rewrite any code that uses these types, since the class names are unchanged. The new classes are Serializable with a fixed serialVersionUID, so anything passed through Intents or Bundles should still work. They look like bare shells for now, though, so if this file calls getters on Post or AdFlow, those members still need a look before it will compile. The check is simply that the project builds. The community list should also still load and show posts, ads and recommended users.